The lookup table in LifecycleEventMapper has an unwieldy name full of dollar signs and package fragments that is hard to read and awkward to reference from code that switches on Lifecycle events. It should carry a short, descriptive name with the same contents and behavior.

Right now LifecycleEventMapper exposes a public static int array named $SwitchMap$app$channel$list$LifecycleEvent. A static initializer fills it with case indices keyed by Lifecycle.Event ordinals, for example ON_ANY maps to 7. Any slot that is never assigned stays 0 and matches no case. Each assignment is guarded against NoSuchFieldError. The name is an odd, unclear form, and callers that index into it read poorly. I want to rename the field and keep it exactly as it is, so no wrapper method and no change to the table or its ordering.

Because the field is public, every reference in the project has to be updated to the new name in the same change. Those call sites still need a look, since any I miss will fail to compile. The initializer logic stays untouched; the only other edit is the final assignment from the local ordinals array. A test should check that the renamed array maps ON_ANY to 7, that the other assigned events keep their indices, and that unassigned ordinals stay 0.